In the box screen, the public field holding the "loading" progress dialog is named `pd`, which says nothing about what it is. The field should have a clear, descriptive name so the code is easier to read and to keep consistent across screens. What the screen does must not change.

Today `my_boxActivity` keeps its loading dialog in a public field `pd`. In `onCreate` it starts the request on its own thread, shows the dialog with `ProgressDialog.show` and `msg_loading`, and posts a `CancelProgressRunnable` through a `Handler`. Per the comment, that runnable closes the dialog after 4000 ms whatever the response is. The only problem is the name. Renaming the field to `loadingDialog` makes its purpose plain. I keep the type and the public visibility, because other classes may reach into the field directly.

Since the field is public, every outside use of `pd` on this activity has to be renamed too. That probably includes `CancelProgressRunnable` and the response callback for the box request, and I still need to find them all. Other activities may also have a field called `pd`, so I should only touch the uses that point at this activity's field. A test should check that opening the box screen still shows the loading dialog and that the dialog is closed, both when the response arrives and when the timeout fires.